The callback that reports a multipart block upload's result is hard to follow. It nests null checks on the listener at every branch and repeats the same failure report in three places. It also parses the body with Gson before it knows the body is non-empty. Its doc comment does not relate it to the raw-upload callback, UploadFileCallback. I want the same outcomes, written as plainly as that callback: an empty or missing body is a failure, and any non-empty body is the server's UploadFileForBlockBean. Callers should see no change.

Today `onResponse` reads `response.body()` and reports -1 "上传失败" when it is null. Otherwise it calls `string()`, which reads and closes the body, and runs Gson on that string. Only then does it check `TextUtils.isEmpty`, reporting 0 "上传成功" with the parsed bean or -1 on an empty string. `onFailure` reports the same -1 message. Every report is wrapped in `listener != null`. The HTTP status is never checked, and I keep it that way: a non-empty body counts as success.

I'll collapse the null body and the empty string into one text value, using "" when there is no body. An empty value is routed through `onFailure(call, null)`, so the failure report lives in one place. Passing null for the exception is fine because `onFailure` never reads it. Only non-empty text goes to Gson, which avoids parsing an empty string for nothing. Outcomes, codes and messages stay exactly as before.

Dropping the `listener != null` guards means a null listener would now throw on OkHttp's thread. I still need to look at the constructor and every caller to confirm a listener is always supplied; if any caller can pass null, the guard belongs in the constructor. The listener still runs off the main thread, as before. A test should pin that a null body, an empty body, a network failure and a non-empty JSON body each produce the right code, message and bean with the requestId echoed back, including on a non-2xx status.